Two things on the welcome screen need fixing. On a member's first visit, the app should show the donation guide, which then leads into iSupport. Today it jumps straight into iSupport and skips the guide. Also, the market background path saved in preferences is only a relative "api/v2/…" string, not a full server URL, so whatever loads it cannot fetch the image. The first-visit flow and the background should both work.

In WelcomeActivity, the first-visit branch records prefs_last_user and prefs_donation_guide_last_date and then starts ISupportActivity directly. The guide is meant to run first and end in iSupport, so this start should target DonationGuide. The saved preferences stay as they are, and so does the "once per member and device" behaviour. The background observer builds "api/v2/" plus the response's resource path and stores it under prefs_background. That value has no host, so it cannot be loaded as a URL. I'll prefix it with ServiceGenerator.BASE_URL so it is absolute and follows whichever server the client is built against. I prefer that to hardcoding a host here. It assumes BASE_URL ends with a slash, which I still need to check.

Tests should assert that the stored background equals ServiceGenerator.BASE_URL + "api/v2/" + the resource path, e.g. backgrounds/santa_barbara_market.jpg for a Santa Barbara location. They should also check that a first sign-in starts DonationGuide, and that signing in again as the same member in a new process does not show it again. Whatever reads prefs_background probably needs a look, to confirm it no longer adds a base itself.